TempImage, like several other model classes, imports its equality and constructor-marker helpers from a local `ph` package with opaque method names such as `Intrinsics.b`. These classes should use the standard Kotlin runtime helpers instead, so that equality semantics are clear and the code stays consistent across the project.

TempImage's equals compares imageResourceId and imageStoragePath through `ph.Intrinsics.b`. From the comment, it is a null-aware equality where null matches null. The class also imports a `ph.DefaultConstructorMarker`. The name `b` says nothing about what it does. The same pattern, sometimes under other names like `p_2` and `h_2`, runs through the other value classes. So I'm switching them together to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, calling `areEqual` wherever `b` was used. I'm not writing hand-rolled null checks or switching to `Objects.equals`, because matching the runtime's own helpers keeps every model class uniform.

`areEqual` probably treats null the same way, so equals behavior should be unchanged. A test should still pin this down: two TempImages with both fields null are equal, one null field against a non-null value is unequal, and matching non-null values are equal. Any constructor taking the marker type has to compile against the new import. The rest of the file needs a check for leftover `ph` references.